In the web app WebView activity, the code that collects camera MAC addresses into a comma-separated list uses a local builder whose name has a typo ("macAddressesgBuilder"). The stray "g" makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change to behaviour, so the MAC-list logic reads cleanly for the next person who works on it.

The block parses the cameras and clips arrays. If the counts are invalid or mismatched, it logs an error under WV_TAG. Otherwise, for each camera with a non-null, non-empty "MAC", it appends the MAC plus a comma to a StringBuilder and keeps the matching camera and clip entries. Afterwards it rebuilds clipsArrObj from clipsList. It then sets cameraMacList to null and, when the builder's length is greater than 1, deletes the trailing character and uses the result. The builder is named macAddressesgBuilder. That is just a typo, and it makes the variable awkward to grep for or mention in review.

I'm renaming it to macAddressesBuilder everywhere it appears: the declaration, the append inside the loop, the length check, and the deleteCharAt call. It's a method-local variable, so no other file can reference it and nothing outside this method needs to change. I'm keeping it a pure rename. The same code has other things I could tidy, such as the append(mac + ",") concatenation, the trailing-comma removal, or the condition's grouping of && and ||. Changing any of those would alter behaviour or at least widen review, so they stay out. No new test is needed beyond compiling; existing coverage of the MAC-list output, if there is any, should pass unchanged.